Tapping "Novo perfil" on the account screen leaves the current session signed in: saved credentials stay in place, so adding a new profile doesn't really start from a clean login. Choosing a new profile should end the active session but keep the saved profiles. Signing in afterwards should then make that profile the active one and keep it that way.

Right now `prepareNewProfile` in `AccountViewModel` just launches on `viewModelScope` and calls `onReady`. It never touches the repository, so the active session and its stored credentials survive the jump to the login flow. The fix belongs in the view model: before `onReady`, call a repository operation (`startNewProfileLogin`) that ends the active session without wiping the profile list. I don't want a plain logout here, because that probably clears profiles or marks things differently, and "new profile" must keep "familia" and the others intact. That repository method still needs to be written and checked. I'm keeping the call inside the same coroutine so ordering is guaranteed. The existing comment notes that a cancelled scope means `onReady` never runs, and that stays true.

In the screen test I count `onNewProfile` invocations. After clicking "Novo perfil" and waiting for the callback, credential storage should be null. Then logging in as demo with remember and calling `refreshAccess` must leave demo as the account info. The profile list should read demo active, familia inactive. This pins that the new sign-in isn't undone by a later refresh.